When JavaToJs.send is called from a thread other than the main thread, it calls loadUrl on the shared WebView directly from that thread. WebView has to be used on the UI thread, so this breaks. Messages sent to the page should reach the WebView correctly whatever thread sends them.

Right now send builds a "javascript:onMessage(...)" string and hands it straight to GameMainActivity.webview.loadUrl on whatever thread called it. Callers such as ad callbacks or game logic may run on background threads. WebView requires its methods to be called on the thread it was created on, which is the main looper. The fix is to post the loadUrl call onto the WebView's own queue. Using webview.post keeps the hop tied to the view itself and avoids a separate Handler. The cost is that the URL load becomes asynchronous even when send is already called on the main thread.

The test has to follow that change. In AppTest I'll call game.send(7) from a worker thread through CompletableFuture.runAsync and join on it. That checks the background-thread path. Before idling, the last loaded URL should still be onMessage(1), which shows that nothing ran synchronously. After shadowOf(Looper.getMainLooper()).idle(), it should be onMessage(7). Other tests that assert right after calling send probably need an idle added too.